The per-screen directions classes (BranchOptionsActivityDirections and its siblings such as CloseRewardsActivityDirections, RewardsPointsInfoFragmentDirections and WhySwitchToEmailFragmentDirections) reach the app's global navigation actions through ConstantHolderQuaternary.instance. That name says nothing about what it holds, and it puts an extra shared instance between every screen and the navigation graph. The global actions should come directly from the navigation graph's own directions. Every factory must keep its current signature, parameter order and default values, so callers and navigation behaviour do not change. Readers should be able to tell at a glance where a global action comes from.

BranchOptionsActivityDirections has a companion with many factories, from navActionCallUs through navActionPolicyDetailsAppLinkSlide. Almost all of them do one thing: forward their arguments to ConstantHolderQuaternary.instance and return its NavDirections. Only a few build their action directly. navActionOpenLoginPreferencesUplift constructs LoginPreferencesUpliftAction(fromSettings), and there are imports for NavActionOpenClaimPoliciesCopy and NavActionRestrictedAccessFragment, which those direct factories probably use. The default values are declared in this file on each parameter: ClosingIcon.CROSS_BUTTON, DynamicDataNavigationButtonType.CLOSE, PaymentListType.UPCOMING, PoliciesListType.ACTIVE, or ACTIVE_FOR_PAYMENTS for the NZ payments action, PolicyDetailsOrigin.DEFAULT, RenewalDetailsOrigin.DEFAULT and DeepLinkSource.DEEP_LINK.

The trouble is the holder itself. The name ConstantHolderQuaternary is unclear, and so is why the actions sit on an instance at all. The real source of global actions is the graph's directions object, navigation.NavGraphDirections. I call its functions statically, with no instance in between. The sibling directions classes already share this exact shape, so they all switch together. That keeps the codebase from having two ways to reach the same actions.

The least disruptive route is a mechanical one. I swap the import for navigation.NavGraphDirections and replace each ConstantHolderQuaternary.instance receiver with NavGraphDirections. The function names and the argument order stay identical. I considered a typealias or a local val that points at the new object, which would touch less text. I rejected it because it would keep an indirection whose only purpose is to hide the real target.

I leave the few directly constructed factories alone. LoginPreferencesUpliftAction and the other imported action classes keep building their NavDirections directly, because they were never routed through the holder. Their KDoc already says so, for example "Built directly as LoginPreferencesUpliftAction rather than through the shared instance". I keep that wording.

There are edge cases in the arguments. Several parameters are nullable and are forwarded without checks: claimId and title on navActionOpenClaimDetails, existingEmail and revision on the switch-to-email and switch-to-post actions, and the deep-link fields. The NavGraphDirections counterparts need to accept null in the same positions. The four policy-details variants also pass long positional lists (landingTab, policyId, paymentId, isPaid, effectiveDate, changeNumber, origin). I have to check that the graph's signatures use the same order, because a swapped String pair would still compile. The defaults in this file stay as they are.

Other directions classes need the same swap. Comments that name the old holder, like the one in WhySwitchToEmailFragmentDirections, should now name NavGraphDirections. Once nothing references ConstantHolderQuaternary, it is probably removable, but I still need to search the whole project before deleting it. A test should pin down a representative set of factories, checking that each returns NavDirections with the expected action id and arguments bundle. That includes the defaulted calls, for example navActionOpenPayments() carrying UPCOMING, and a null-argument call to navActionOpenClaimDetails. Comparing each result against NavGraphDirections called directly with the same inputs would catch any argument reordering.